The home screen's view model no longer fits the types it relies on. Cached ad and function lists from the repository can hold null entries, which the screen's lists are not meant to carry. The request helper's error callback now has to return a Boolean. Home should still load its cache and show the same fallbacks on failure, with no null items reaching observers.

Right now HomeViewModel passes the repository's cached lists (homeTopRightAd, homeBottomRightAd, homeListAdInfo, appFunctionData) straight into its LiveData, either directly or through an `?: emptyList()` fallback. If those cached lists are typed with nullable elements, which seems likely, the values no longer match the non-null element lists the LiveData and HomeCeramicAdInfo expect. A stray null could also reach an adapter. I'll call `filterNotNull()` after a safe call on each one. That drops null entries and keeps the existing handling of a null list. The top-right and bottom-right ads still fall back to an empty list. The list-ad and function caches stay null when nothing is cached. The onFailure path for appFunctionData still posts even when the cache is null, as its comment says, so observers are still cleared in that case.

The `onError` blocks in apiDSL now have to give back a Boolean. In the two blocks that post false to their local liveData, I'll end the lambda with `false` after posting. I read false as probably meaning "not fully handled, let the default error handling run", but that meaning still needs a look. LoginViewModel's error blocks need the same trailing value. A test should seed a cache with null elements and check that observers get only the non-null items. It should also check that a failed request still posts false.